The members injectors in the app.injection2 package, such as the one for GamePostPresenter, take and hold their dependencies through a project-internal provider type, rl.c_2. That type has an unclear name and ties the injectors to an internal abstraction. Code that wires these injectors, or tests that hand them fake dependencies, cannot pass a standard provider. The injectors should accept and store the standard JSR-330 javax.inject.Provider for the error handler, application, image loader and app manager. Their public injector interface and their behaviour should stay as they are.

GamePostPresenterMembersInjector implements yk.g_2<GamePostPresenter>. It keeps four final fields: mErrorHandlerProvider, mApplicationProvider, mImageLoaderProvider and mAppManagerProvider. All four are typed as rl.c_2 over RxErrorHandler, Application, bf.c_2 and ef.g_2. The constructor and the static create factory take the same four rl.c_2 parameters, and create returns the yk.g_2 interface. The problem is the provider parameter type. Every caller has to produce rl.c_2 instances, and the name says nothing about its contract. The sibling injectors for MyPresenter, VoteExhibitPresenter, TelleVanListPresenter and CircleBankCardPresenter use the same pattern, so I am changing them together to keep them consistent.

I am switching the fields, the constructor parameters and the create parameters to javax.inject.Provider, and adding the import. I am leaving yk.g_2 as the return type and implemented interface. Narrowing this change to the provider type keeps it small, and callers that hold a yk.g_2 reference do not need to change. I considered an adapter that wraps a Provider as an rl.c_2, but it would keep the unclear type alive and add a layer to every injector. The injection body stays as it is apart from the field types. It still needs a look to confirm it only calls get() on each provider, because Provider exposes only get(). If it relies on anything else that rl.c_2 offers, that call has to be reworked.

The main risk is at the call sites. Every place that constructs these injectors or calls create must now pass javax.inject.Provider instances. Those call sites probably sit in component or module code in the same package and need checking. Whatever produces those values probably also needs to yield Provider rather than rl.c_2. A test should build the injector through create with simple Provider lambdas. It should then run injection on a GamePostPresenter and assert that each of the four members receives exactly the instance its provider returned.